Account screens and the fingerprint-login helper each ask the passport SDK's PsdkUtils whether the device is rooted. That check should come from the base library's shared device utility, so every caller gets the same root answer from one place. The user-facing root warning stays unchanged.

In checkPrimaryDeviceAllowed, a PsdkUtils.isJailBreak() result of true shows a tip dialog with psdk_account_phonenumber_root and leaves allowed false. Otherwise it goes on to the empty-phone check. Other account pages, such as PhoneUnderLoginUI and the mdevice PhonePrimaryDeviceUI, use the same call, and so does FingerSDKLoginHelper. I could leave PsdkUtils in place and make it delegate. Instead I point each caller straight at DeviceUtil.isJailBreak() from com.velreren.baselib.utils.device, so the SDK helper no longer has to own device detection.

Only the method the condition calls changes. The dialog, its string and the later branches stay the same. I still need to confirm that DeviceUtil.isJailBreak() gives the same answers as the old helper. I also need to check whether this file uses PsdkUtils anywhere else, which decides if that import stays. A test should check that a rooted device gets the tip and allowed stays false, and that a non-rooted device reaches the user-phone check.